The add-blocked screen cannot block anything. Choosing save from its menu should block the typed number, show progress until the server answers, record the outcome, and report a failure to the user. The screen's state should be readable but not writable from outside. Loading the default dialling code should clearly run off the main thread. This matters because blocking unwanted numbers is the whole point of the screen, and today it does nothing useful.

The view model seeds a MutableStateFlow holding an empty phone number, an IdleResult and loading off. It tries to expose that state through `new StateFlow(stateFlow)`, which cannot work because StateFlow is an interface. Wrapping it with FlowKt.asStateFlow gives a proper read-only view. The default-country loader is launched on `h0_2.b`, a dispatcher whose meaning is unclear. I'll name Dispatchers.getIO() directly, since the lookup may reach the user's stored country. The bigger gap is that nothing saves. Before, the fragment's Query reached into the view model's `state` and `addBlocked`, which this view model does not offer. I'd rather not let the fragment mutate view-model state, so I'm adding a public save() that launches a job in viewModelScope with default context and start. That way the request survives the view going away.

The job marks loading with a LoadingResult, reads the phone (treating null as empty), and calls blockContactUseCase.blockNumber. It then stores the result with loading off and posts an ErrorResult through postError. BlockContactUseCase now lives in app.contacts, so the import changes here and in the factory. A second tap on save before the answer arrives probably relies on the menu being enabled only for a valid number, which still needs a look. Tests should check that loading goes true and then false around the call, that the stored result is whatever blockNumber returns, that errors are posted, and that uiState reflects updates.